The list of delivery points (punti erogazione) can crash when the fragment is created without going through its factory method. This happens when Android recreates the fragment after a configuration change or process death. In that case the list, configuration and preferences are all missing, and a refresh or use of the adapter can throw a null pointer exception. The fragment should survive being created this way. It should show an empty list and quietly skip refreshing until it has what it needs, rather than crashing the screen.

Right now `puntiErogazione` is assigned only in the static factory, and `refresh` refills that same list in place rather than reassigning it. A fragment built through the empty constructor, which the system does when it restores fragments, leaves the field null. `configurazione` and `sharedPreferences` stay null as well. The factory comment already admits this. Since the same list instance goes to the adapter in onCreate, the adapter probably receives null. `refresh` then reads `configurazione` (and probably `sharedPreferences` for the sort type) and calls `adapter.notifyDataSetChanged()` with no checks.

I'll initialise the field to an empty `ArrayList`, so the adapter always wraps a real list. The factory still replaces it before onCreate, so the usual path behaves as before. Because `refresh` fills the list in place instead of reassigning it, the empty instance is the object the adapter keeps. That means a later refill would show up. I'll also make `refresh` return early when `configurazione` or `sharedPreferences` is null, since it can't query anything without them. The final notify call gets guarded too, because `refresh` may run before onCreate has built the adapter. I considered restoring the configuration from arguments, but the factory puts nothing into the Bundle, so that would be a larger change. The factory comment needs rewording to describe the new default.

One edge case is that a recreated fragment stays empty indefinitely, because nothing supplies the configuration later. That is acceptable compared with a crash. Tests should check that an empty-constructor fragment goes through onCreate and `refresh` without an exception and shows zero items. A second test should check that a factory-built fragment still loads and refreshes its list as before.